The hot list test and the comment list test each carry the same hand-written block for a failing offline pull up: count toasts, go offline, tap the footer, wait for a new toast, then restore the server. Keep one shared copy so the two tests cannot drift apart.

Right now HotPlayTest records ShadowToast.shownToastCount() and switches TestSupport to offline. It taps list.mFooterView and waits until the toast count goes past the recorded value, and in a finally block it switches back with TestSupport.server(). CommentListTest repeats these steps word for word. The duplication is the whole problem. Nothing is broken, but any later fix to this step would have to be made twice.

I'll move the block into a static helper in HotPlaySupport, which already holds shared waits such as awaitPicture. The helper takes the XListView, and both tests call it. The try/finally must move with it, so the server comes back even if the await times out, and the rest of each test keeps running online. ShadowToast is then imported in HotPlaySupport and no longer in HotPlayTest. CommentListTest's imports probably need the same check. The behaviour the tests pin down stays the same: after the offline failure, the next footer tap brings the count to 6 rows.